Shared UI types such as `BottomSheetElementCallback`, `HomeView` and `ActivityModule` now live in the common presentation modules. The authentication screen still imports them from old app-local packages, which breaks the build. It needs to reference the shared definitions so the authentication flow compiles against one copy.

This activity imports `BottomSheetElementCallback` from `app.callback`, `HomeView` from `app.ui.injection`, and `ActivityModule` from `app.ui.injection.modules`. Those types have moved into common packages. `BottomSheetElementCallback` now lives under `core.app.base.common.presentation.callbacks`, `HomeView` under `com.calnovo.baseapplication.common.presentation.core.di`, and `ActivityModule` under `app.shared.base.common.presentation.ui.view.module`. Other screens, like settings, search, the sign-in options fragment and the home screen, are being pointed at the same `HomeView` and callback packages. If this file stays on the old paths, it will either fail to resolve the types or use a duplicate type that the rest of the app no longer recognises.

I only change the import lines and leave the code that uses these types as it is. That works on the assumption that the relocated types keep the same members. I still need to check that `ActivityModule` in its new package has the same constructor and provisions that `AuthenticationComponent` and `AuthenticationActivityModule` expect. The other imports, `getSnackBar`, `replace` and the sign-in fragments, stay where they are. The main check is that the authentication module compiles and its Dagger graph builds.